The text-color blend in `UnderlineTabView`, and many other interpolation call sites, depend on a shared helper whose class and method names (`e_2.a`) say nothing about what they compute. Anyone reading the tab's color fade, or the other color and width blends, has to look up the helper to understand it. The helper and its callers should have clear, descriptive names, and the results must stay exactly the same.

In `UnderlineTabView`, the text-color update takes the from and to colors apart into alpha, red, green and blue. Each channel goes through `e_2.a(to, from, fraction, from)`. The results are rounded and packed back into an ARGB int for `setTextColor`. From the callers, `a(x, y, f, z)` probably computes (x − y)·f + z. `MotionUtils.lerp` uses it for a plain lerp, and `SpringInterpolator` uses it with constants. The name hides that arithmetic. The code is correct; the problem is only that it is hard to read.

I am renaming the helper's class and method in place, not inlining the formula at each site. Inlining would scatter copies of the same arithmetic across the project. It would also risk subtle float-ordering differences in the spring curve. Because the class name changes too, every fully qualified reference and every import has to move together. That includes the diffusion listeners, the grid breakpoint listener, `GeneralUtils` and the Kotlin dispatcher, and probably other files as well. Argument order must stay the same everywhere. A test should check that the tab's color at fraction 0 equals the from color. At fraction 1 it should equal the to color, with alpha included. At a midpoint each channel should be rounded exactly as before.